When the phone joins a new Wi-Fi network during a local (non-account) session, the rebuilt client takes the account's user name and password instead of the local user's. The local user's identity and picture folder should survive the network change.

On a network change, this service rebuilds the client. It builds a new UserInfo from StreamData.UserName and StreamData.Password, and only the save mode comes from the current appMain.getUserInfo(). StreamData holds only the account's credentials. So in a local session, such as the one AcLogo starts, the new UserInfo swaps the local user for the account user. Config.InitUserDir then points the user directories, such as Config.UserImageDir, at the wrong user's folder.

The fix is to read the old UserInfo once. If it is in local mode, I take its user name and password and keep StreamData for the address and port. Otherwise I keep the StreamData credentials as now. A null old UserInfo still counts as not local. PushService has the same block, so it gets the same edit. The test should join a new network in a local session, wait for the client to be rebuilt, and check that the user name, password and Config.UserImageDir are unchanged.